In the main menu payment view, a flight number from an earlier pre-order stays on screen when the current scheduled order has no flight number, or when flight numbers are turned off. The pre-order time label can also show stale text. Both should always reflect the current order draft.

When pre-ordering is allowed and there are at least two options, this code reads the order draft from OrderManager. For a non-immediate order it fills in the date. It sets and shows flightNumber only when isFlightNumberEnabled() is true and the draft's flight number is non-empty. There is no else branch for that check. Because the view is refreshed in place, an earlier value and its VISIBLE state carry over. Going from an order with a flight number to one without leaves the old number showing. I am adding an else branch that clears the text and sets the view to INVISIBLE. That matches what the immediate branch does with dateTime, and INVISIBLE keeps the layout stable. I also reset preOrderLabel to R.string.requirements_views_pre_order_time at the start of the allowed branch. Other code probably changes that label's text, and it should not keep that text.

I am not sure the immediate branch hides flightNumber. That still needs a look. A test should refresh the view first with a draft that has a flight number, then with one that has none. The field should end up empty and not visible. It should also check that disabling flight numbers hides the field.